The view lookups in HowToLoadActivity, and in several related activities and fragments, still cast every findViewById result explicitly, for example (RecyclerView), (Button), (ConstraintLayout), (ImageView) and (TextView). These casts are noise. Lint and the IDE flag them as redundant, and they make the setup code harder to scan. The lookups should rely on the generic return type of findViewById and drop the casts. Behaviour must stay exactly the same: the same views, the same fields, the same dialogs.

In init(), HowToLoadActivity looks up rv_bank_view, rv_vendor_contact, btn_paypro_offices, constraintlayout and iv_menu, and casts each result to its concrete type. The contacts dialog does the same for its okButton and contacts TextViews, which it finds on the inflated dialogLayout. The casts are probably left over from before findViewById became generic. With the generic signature, the assignment target drives type inference, so the casts are redundant. A mismatched id would still fail at runtime with a ClassCastException either way, so removing the casts changes nothing about that failure. It only moves the implicit cast into the generic call.

I keep the (GlobalClass) cast on getApplicationContext(). That method is not generic, so the cast is still required, and the comment above it explains it. I could also rename fields or restructure init while I'm here, but I want the change to be purely mechanical so it is trivially reviewable. The same mechanical cleanup applies to the sibling screens that follow this pattern: HowToLoadFragment with view.findViewById, TransactionHistoryFragment, NotificationActivity, the alert dialog in SalesReportAndHistoryActivity, and the dialogs in TopUpHistoryFragment. Other files probably have the same pattern and still need a look.

One edge case is that inference needs a typed target. Every lookup here assigns straight to a typed field or local, so inference works. A lookup used inline, for example one chained into a method call, would need an explicit type argument instead of a cast. I'm not adding a dedicated test, because nothing observable changes. What I will confirm is that the build compiles cleanly without the unchecked or redundant-cast warnings, and that the How To Load screen and its contacts dialog still inflate and respond to clicks as before.